The novice award screen has fallen out of step with the rest of the app and no longer builds: it calls the award DAO, the analytics logger, the ad loader, the sound player and the hint helper by names and packages they no longer have. There is also a real bug. When the user is already logged in, or finishes WeChat login on this screen, today's task progress should move forward. Instead the code only subscribes to an observe query and never collects it, so nothing changes. The screen should compile, open cleanly on an empty award database, and bring the current day's progress up to date after login.

This activity shows the multi-day novice reward: a header, flipping tips, a list of tasks grouped by day and a progress count. It reads everything from the award database through NoviceAwardDatabaseHolder. It reaches that DAO through a `dao` property, but the holder now exposes it through `getDao()`, probably so the database can be created on first use. Every use in the file has to change: the two `updateTask(task)` calls in the reward paths, the two `launchWhenResumed` collectors and the two login-path calls. The imports are stale in the same way. `toJson` now sits beside the holder in EEfff464f2f, and SoundManager lives in `sound`. The WalletFragment and WithdrawFragment now import SoundManager from `sound`, which supports that move.

Several other call sites are out of date. In the ad branch, `showHintFromResource` is now `showHintStringRes`. `AnalyticsLogger.trackEvent` is now `logEvent`. The `loadAd` named argument `owner` is now `scope`. None of these change behaviour. I keep the arguments exactly as they are, the produce value of 2000 and the empty event strings included, and only bring the names in line.

The real defect is in two places. The first is the IO block that runs when `UserRepository.isLoggedIn()` is true. The second is the `onSuccess` of the WeChat login callback. Both call `observeCompletedReward(dayMode, currentDay)`. Elsewhere that query is collected as a flow, so calling it bare here probably just builds a cold flow and throws it away. The day's progress is never written. Both paths are clearly meant to bring the current day's task progress up to date for that mode and day, so they should call `updateTaskProgressCurrent` with the same arguments. I considered collecting the flow there instead. That would only read data the resumed collector already reads, and it would still never write anything.

The event-bus subscription needs an explicit parameter type, `event: AuthError`. Without it the generic `observe` probably can't work out the event type to pass to `setAuthState`. WithdrawFragment already writes its handler the same way. `setAuthState` is called on WechatLoginHelper but now has to be imported from `app.user`, so it is probably an extension function rather than a member, and I import it directly. The day-task dialog this file refers to as NoviceAwardDayTaskDialog is RewardDialog in `com.mob.ui.noviceaward`. An import alias lets me keep the local name rather than rename every use in the file.

Some edge cases need care. With an empty database, the task collector produces an empty group map and the completed-reward collector starts from whatever `tvCount` holds. The `toString().toInt()` in that collector will throw if the text isn't numeric. Any such failure surfaces on the main thread, so a test has to watch for it there. The logged-in update runs on `Dispatchers.IO`, and the callbacks still call `dismissDefaultDialog()` before logging, so that order stays the same. Other files will need a look too, in particular whatever else still reads `NoviceAwardDatabaseHolder.dao` and the callers of `loadAd` that pass `owner`.

A Robolectric test should launch the activity with an empty task database and idle the main looper. It should install an uncaught-exception handler and assert that nothing reached it. It should check that the award list has 0 items, the progress bar is at 0, the header adapter has 4 badges and the tips flipper has at least one item. The same test can also check that a second `setDayMode` call does not override the first and that `currentDay` starts at 1, since the screen's queries depend on both.